The wishlist code refers to several types through import aliases instead of their real names. The view model imports BasketAddResult as "BasketAddition" and TrackingEvent2 as "RemoveFromWishlistSource". The state reducer imports OperationResult as "OperationStatus". Someone reading or searching for these types can't find them under the names in use, and the same type goes by different names in neighbouring files. We want these files to use the types' declared names throughout, with no import aliases, and with comments matching. Behaviour must not change; this is purely a readability and consistency cleanup.

Right now the wishlist view model imports app.basket.service.BasketAddResult under the alias BasketAddition. It imports de.galronia.app.domain.tracking.wishlist.TrackingEvent2 under the alias RemoveFromWishlistSource. The reducer turns WishListItem operation statuses into WishListUiState, and it imports app.operation.OperationResult as OperationStatus. The view model, however, already imports OperationResult under its own name. So in two wishlist files the same type goes by two names. Searching for BasketAddResult or TrackingEvent2 also misses their uses here.

The fix is to remove each "as" alias and write the declared name at every use site. In resolveWith that means the cast target and the three Outcome branches: Completely, Partially and Unchanged. It also means the comment explaining that a Success must carry an Outcome and that any other value throws ClassCastException. In trackRemoveFromWishList, the Wishlist event is built as TrackingEvent2.Wishlist(itemId). In the reducer, the superclass type argument, the doReduce parameter and getWishListState switch to OperationResult, along with the Loading, Success and Error branches.

I could rename TrackingEvent2 itself to something more descriptive. The alias hints at what it means, and "2" is unclear. But a rename reaches into the tracking domain and every caller, which goes well beyond this cleanup. Keeping the declared names is the smallest move that brings the files into line.

The risk is a name clash. Dropping the alias brings the simple names BasketAddResult, TrackingEvent2 and OperationResult into scope. Each file should still be checked for another import or a local declaration with the same name. Any remaining reference to an old alias would not compile, so the compiler will catch any I miss. Other files that use these aliases probably need the same treatment and still need a look.

None of this touches runtime behaviour: the when branches, the error mapping to Connection or Unknown, and the Loading-keeps-Loading-or-Complete rule all stay the same. Existing tests should therefore pass untouched. The tests worth keeping pin down three things. resolveWith should map Completely and Partially to Success and Unchanged to MaximumStockAlreadyReached. The reducer should keep Loading and Complete on a Loading input and return Empty for an empty list.